The camera writing screen no longer lines up with the shared helpers the other camera and creator screens now use. It still imports listener and callback interfaces from the old common listener package, the old toast helper and the old JSON store package, and it calls base-activity, data-store, executor and request-callback methods by names the rest of the app has moved away from. The screen should build against the same shared APIs as its sibling activities and behave as before: the same login prompt, toasts, loading state, OCR result handling and trial-limit messages.

Right now this activity gets ItemsClickListener, PermissionCallback and RequestHelpCallback from com.bl.aixzd.common.listener. The sibling screens I'm touching in the same pass (CameraActivity3, CameraActivity4, CreaterActivity) all get them as nested types of ApiService. ItemsClickListener comes from the api package and the two callbacks from the callback package. The toast helper is ToastHelper, and results are written through JsonStore.storeResult from data.store.json. Across the project these have settled on Toaster and logging.core.json.JsonStore with a single log method. So the plan is to bring this file onto the same names. Keeping a local alias would only leave this one screen out of step with the others.

In the OCR onResult callback I'll replace storeResult with JsonStore.log, the same call the other camera activities now make. The parsing of words_result stays as it is. The finally block keeps its comment saying it runs after every image, not only the last one. The only thing I change there is dismissLoading becoming hideLoading, which CreaterActivity already calls in its error path. I'm not changing when loading gets hidden.

In initView, the three setClickListener calls on mOkTv, mExampleTv and the back image become setViewClickable with the same true argument. CameraActivity3 already uses that name, and CameraActivity4 is moving to it. The adapter wiring already uses setOnChildClickListener on R.id.remove_iv, which matches what the siblings are moving to, so it stays as it is. The media-picker error toast keeps its text and only switches to Toaster.show.

For the ok_tv branch, the login check still runs before the image count, and it now asks AppDataStore for isLoggedIn instead of isLogin. The tip dialog and ItemsClickListener handling don't change. The request callback's failure method becomes onError(int type), the name RequestHelpCallback now declares, as CreaterActivity shows. If I kept onFailure, the @Override would no longer compile. Inside it the switch on 3 and 5 keeps the same strings and the same jump to ChargeActivity for 5. Only the message call moves from showToast to showTrialTip. I need to confirm that BaseActivity really provides that helper with a string-resource argument. On success, work is still handed off the main thread, now through TaskExecutor.getInstance() instead of getExecutor(). I should check that the singleton accessor is the one the executor class exposes.

Other things to check: the PermissionCallback in this file may override onDenied, the way CameraActivity4 did. If so, it should fall back to the interface default the same way, because that activity dropped the coupon dispatcher. I also need to look for any remaining references to the old packages or old method names in this file and in the layouts' click handling. Further screens are changing alongside this one, so I'll grep for common.listener, ToastHelper, storeResult and isLogin to catch stragglers.

There isn't much logic to test here, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Tapping ok while logged out shows the login tip. An OCR result still gets logged and parsed into the list. Loading is hidden after each image result. An error type of 3 shows the daily-limit message and does not navigate. An error type of 5 shows its message and opens ChargeActivity. A picker failure still shows the same toast text.